When a width or price field holds text that cannot be parsed, such as "1,5" or ".", the calculator keeps showing the last area and total, and Salvar can still save those old figures. Unparsable input should clear both results and hide Salvar and Limpar. Separately, database handles opened here are never closed.

TestarEdit wraps the parsing in one generic catch. When Double.valueOf throws, the catch only prints the stack trace. txtMetroQuadrado and txtValor keep the previous numbers, and btnSalvar and btnLimpar keep whatever visibility they had. Those results no longer match the fields, so a user could save an area and price for input that is actually invalid. I will add a NumberFormatException catch ahead of the generic one. It empties both text views and sets both buttons to GONE, the same as the existing branch that hides them. Other exceptions keep the current print-only behaviour. I will also update the javadoc to describe the new outcome.

In the save path, bd is opened and never closed. I will close it once the insert and count logging are done. It probably also needs closing at the other openOrCreateDatabase sites in the project. The test should type "1,5" after a valid calculation and assert that both result texts are empty and btnSalvar is GONE. It should then click btnSalvar and check that lytSalvar stays GONE.